The group job tests cover creating, joining and viewing small groups, but nothing yet checks what the group owner can do to administer one. The owner should be able to turn on the group-wide settings toggles (mute and photo-join) from the group's management screen, then open a member's management page to mute that member for a set time and remove them from the group. A test should walk through this flow end to end. It should confirm each step both by the toast the user sees and by the server state that results.

The test class already has helpers that set up users, create a group with `group(HER, "读书会")`, and add a member with `member(HIM, HER, own)`. It can open the owner's group list through `myGroups()` and check server state with `Accounts.send` against endpoints such as `/lv2/rongMinGroup/getMinGroupInfo`. Earlier jobs check `isJoin` values there. No job yet drives the administration screens, so the two activities `GroupManagerActivity` and `GroupUserManagerActivity` are never reached in a test. Checking which screen is showing means asserting against those classes, so they need importing.

I want a single job that follows the owner's real path. From the group list, I tap the group row, then the top-right `iv_right`, then `ll_group_manager`, and assert the activity is `GroupManagerActivity`. I flip `switch_btn_setting` and `switch_btn_photo` and check the toasts "开启成功" and "操作成功". A toast alone could show even when the request failed, so I also read `getMinGroupInfo` as HER and require both `"isGag":1` and `"photoJoin":2`. I pass the response as the assertion message so a failure shows what came back.

Next I go back and open the full member list via `ll_check_all_group_user`. The list order is probably not fixed; the owner or the member could come first. So I look up which row holds "阿强" with `inRow(row(0), ...)` and tap that row, or else row 1. This assumes HIM is the account named 阿强, which matches how the previous job pairs that name with a mobile number, but it is worth a check. Then "管理设置" should land on `GroupUserManagerActivity`.

On the member's page I mute through `ll_jinyan`, choose `rb_jingyan_10`, confirm with `btn_dialog_sure`, and expect "禁言成功". I back that up with `getMeGroupInfo` as HIM showing `"state":1`. Removal goes through `tv_yichubenqun` and "确认", expecting "移出成功", and afterwards HIM's `getMinGroupInfo` must report `"isJoin":1`. I take that to mean "not a member", based on how the earlier job compares the two users' `isJoin` values. The test should pin down the screen reached at each step, each toast, and the server-side effect of each action, so that a broken request cannot hide behind a toast that still shows.